Preference keys for the viewer's colors and flags are written as raw string literals in many places: the color managers, the views' preference listeners, and the edit-mode and table-flag lookups. A typo in any copy fails silently. The read returns 0 or false, or a listener never fires. Each key should be defined once and referenced everywhere, with no change in behavior.

This ColorManager in the utils package builds rgbHeader and rgbTable from six store.getInt calls. The keys are literals such as "HeaderFieldColor_r" and "TableFieldColor_b". The same literals appear again in the view package's ColorManager, in the propertyChange filters of AssignmentView and DataView, and in DataView's reads of "EditMode" and "TableFlag". Nothing ties a reader to the writer. A mistyped key reads as 0, which zeroes that color component. A listener that compares against the wrong spelling simply never rebuilds the colors. I plan to put every key in one shared PreferencesConstants class in the viewer package and replace the literals with its constants. That is better than keeping a private constant in each class, because the point is that every place reading a key uses the same string.

The constant values have to match the current strings exactly. Otherwise values users have already stored stop being found. The preference page and initializer probably use these keys too and still need a look. The existing comment about 0..255 still applies, since the RGB constructor is unchanged. A test should check that every constant equals its former literal, and that changing a color key still triggers manageColors in both views.